Test teardowns in several test classes each wait in their own way for background requests on TaskRunner's pool to finish. When a request does not finish, some just move on quietly and its reply can reach the next test's pages. Teardown should wait the same way everywhere and fail loudly if requests remain.

In MineJobsTest, requestsAnswered polls TaskRunner.threadPool for up to 200 rounds of 10 ms sleeps, checking active count and queue. It never advances the main looper during the wait. If time runs out it just idles the looper and returns. AccountJobsTest and SdkJobsTest do the same check through their own waitFor helpers. This is three copies of one idea. Since the main looper does not advance while waiting, a pooled task that depends on main-thread work probably cannot finish. A request queued from a main-looper callback would also stay hidden until the very end.

I am putting a single static awaitRequests on SeedServer, since it already owns the stub server these requests reach. Each round advances the main looper by 100 ms with idleFor, then sleeps. After at most 200 rounds it asserts the pool is empty and does a final idle. All three teardowns call it. This drops the now-unused ThreadPoolExecutor and TaskRunner imports from the test classes. SdkJobsTest keeps its idle(500) afterwards. A test should check that a stuck request makes teardown fail instead of leaking into the next test.